The MIME-type helper in com.huawei.browser.utils is still named FileMimeTypeUtil2. The trailing "2" suggests an older or parallel version exists, yet it is the one class that every download, data-URL and file-open path depends on. Please give it the plain name FileMimeTypeUtil and update every caller to match, so the codebase has one clearly named source for file type, extension and icon lookups. Behaviour must stay exactly the same.

FileOpenModeManager calls the helper in three places. It uses getFileExtension(fileName) to get the suffix before looking up supporting packages. It also uses the ENGLISH_LOCALE constant to upper-case suffixes, both when storing component lists in the mapping and when reading them back. Other classes depend on it too: DownloadItem for the apk, image, video and archive checks, DownloadUtils, DownloadFileUtils, DataUrlUtils, DownloadFactory for the DRM check, and DownloadRecordView for icons. The only problem is the name. The "2" carries no meaning, and its javadoc says the tables are filled once and never modified, so nothing about the class itself needs to change.

I'll rename the class itself and edit each import and qualified reference, leaving every call's arguments untouched. I'm not adding a deprecated FileMimeTypeUtil2 alias that forwards calls. It would only preserve the confusing name, and every caller can be updated directly. The free-text comment in DownloadUtils.getMimeType that describes the lookup order also names the class, so I'll fix it too. The only real edge case is a leftover reference. I still need to search the whole project, including resources, reflection and proguard keep rules, for the string "FileMimeTypeUtil2" and check that nothing else already uses the new name. Behaviour tests should not change. The build compiling is the main check, plus a quick test that upper- and lower-case suffixes still resolve to the same supported packages.